The review-guide class that adds a "去评价" (go review) button still uses bare numbers: a 0 for the shared-preferences mode and -2, -2 for the button's layout size. Readers have to know the framework values to understand them. I want the code to say what it means through named framework constants, with behaviour unchanged.

Today ReviewGuide reads and writes the "hasReview" flag through getSharedPreferences("review", 0) in two places: the button's click listener and getHasReview. It also adds the button with new ViewGroup.LayoutParams(-2, -2). The 0 is the value of Context.MODE_PRIVATE and -2 is LayoutParams.WRAP_CONTENT. So the behaviour is already right, but a reader has to recall these values to see that the preferences are private and the button wraps its content.

I'll swap in Context.MODE_PRIVATE in both preference calls so they stay in step. I'll use LayoutParams.WRAP_CONTENT for both dimensions. Rather than writing ViewGroup.LayoutParams.WRAP_CONTENT twice, I'll import the nested ViewGroup.LayoutParams class directly. ViewGroup is probably used only for that constructor here, but I should check the rest of the file before dropping its import. Context is already imported. No test is needed beyond confirming it compiles, because the constants have exactly the old values. The preference file name "review" and the key "hasReview" stay the same, so stored state carries over.